The picker adapter's overridden callbacks use a bare `i` as their integer parameter, so it is unclear whether it means the bound row or the view type. Readers should be able to tell at a glance what each value is, with no change in behavior.

In the adapter, `onBindViewHolder` takes an `int i` and uses it to index `this.values`. `onCreateViewHolder` also takes an `int i`, which RecyclerView passes as the view type. The same name standing for two different things makes the code harder to follow. I'll rename the first to `position` and the second to `viewType`, matching RecyclerView's own contract. The other option would be to leave the names and add comments. Renaming documents the meaning where the value is used. Java parameter names don't affect overriding or callers, so the signatures stay compatible.

Behavior must stay the same. Each row still shows the value followed by the suffix. A null suffix still appends "null", and a null element still throws when unboxed. I'm not fixing either of those here. No test needs to change. At most, an existing binding test should confirm that the row at a given position renders the same text as before. Other files are getting the same kind of descriptive renaming.